The binding classes look up child views through `ViewFinder` helpers, and those helpers sit in different packages from file to file (`views`, `util`, `i4`). That is confusing and fragile. Every binding, including the poll-info dialog, should use one standard AndroidX child-view lookup so all bindings behave the same way.

Right now `DialogPollInfoBinding.bind` finds `divider1` and then `imgClose` with `views.ViewFinder.findChildViewById`. It returns a new binding only if both are non-null, and it casts the root to `LinearLayoutCompat`. The other bindings call a class with the same name imported from `util`, `i4` or `views`. So there are probably several copies of one helper, or at least inconsistent imports. Whether they all behave alike still needs a look. The AndroidX `ViewBindings.findChildViewById` does the same job: it searches the root's children by id. Switching the import and the call sites keeps each cast and each null check exactly as it is. This is better than merging the local helpers into one, because there is then nothing of our own to maintain.

The project needs the viewbinding artifact on its classpath, so I have to check the build dependencies. Every binding that imports a `ViewFinder` must switch in the same pass. After that, the leftover `ViewFinder` classes can probably be deleted once nothing refers to them. A test should inflate each layout and bind it. When an id is missing, the test should check that the existing missing-view behaviour still holds: null where this file returns null, and the thrown error where the other bindings throw.